When a teacher opens the journal and switches to the final-marks mode for a group whose pupil ids the server leaves out, the screen may hang in an endless loading state. The load should finish, show no data, and display the "no data" view. A regression test should pin this behaviour down.

The only file changing is the grid test, so I am adding a regression test and leaving production code as it is. The stub server lets me set "student_ids" to null on every group before starting as teacher. After the journal's first filtered data arrives, I let it settle, tap tvTitle to open the mode menu, and click textViewMelbeVo in Robolectric's latest popup window. That switches to final marks, which probably depends on the pupil ids. If that path fails on the missing ids without clearing the loading flag, the user sees a spinner forever.

The test should assert the end state rather than internals. It waits until the view model's filteredData is null and isLoading is false. It then passes zero time so pending UI posts run, and checks that tvNoData is VISIBLE. Waiting for both conditions together avoids passing on a transient moment before loading begins. I still need to check whether the final-marks loading path handles null ids. If it does not, this test exposes the hang and a production fix follows.